The purchase pages need to show the promotion dialog and handle the limited-time offer. Today nothing tells them which offer is in force, whether one may be offered, or whether the user already has one in place, so the offer cannot be shown or recorded consistently.

CouponRepository's companion already has the pieces. showPromotion picks the given view, or else the activity's window decor view, and passes it with the info to the listener. It does nothing when neither view exists. getPromotionInfo looks up a promotion by type, isValid says whether one is in force, and EncryptedString keeps values per key. The purchase pages probably call under their own names, so I am adding thin helpers next to these rather than a new class. That keeps all offer state in one place.

The limited-time offer is type 10. Its nid becomes an empty string when none exists, so callers never get null. The state is kept under limit_status_ plus the nid. It reads -1 when nothing is stored and 1 once the offer is in place. A null info is not eligible. Tests should pin down the empty nid, -1 before and 1 after storing, and null or invalid info being ineligible. The callers in the purchase flow still need a look.